The compareAndSet test for StateFlowImpl also checks the replay cache contents and expects resetReplayCache to throw UnsupportedOperationException. Those are shared-flow details, not the state behaviour under test. The test should check emitted state only through value, so it stays focused.

The test runs a sequence of compareAndSet, tryEmit and emit calls on a StateFlowImpl. Most steps check the outcome through the boolean result or through value. The check after tryEmit(4) is the exception: it compares replayCache against listOf(4). At the end, a try block calls resetReplayCache, calls fail() if nothing is thrown, and catches UnsupportedOperationException. Those two checks tie the test to how the class handles the replay-cache part of the shared-flow interface, and the test is really about state transitions. That coupling probably makes the test fragile if the class's relationship to that interface changes.

I will assert that value equals 4 after tryEmit(4), which matches how the emit(5) step is already checked, and I will drop the resetReplayCache expectation entirely. After that, nothing else in this file appears to use the fail import, so it should go too. The rest of the sequence stays as it is. That includes the null transitions and the fresh StateFlowImpl(null) case, which still pin down compareAndSet semantics for nullable values.